EmergencyResponseNowBean's row type repeats, field for field and getter for getter, the record already described by EmergencyResponseBean. The two copies can drift apart when the server record changes. The current-response row should be the same record, defined once.

Today EmergencyResponseNowBean.DataBean is its own Serializable class. It has private fields answerId, answerName, answerLevel, state, dataCreateTime and answerDescribeId, each with a getter. The change treats these as the same record EmergencyResponseBean carries. The outer bean's getData still returns a list of the nested DataBean. I want callers and the JSON parsing to keep using that type name, so I keep the nested class and make it an empty subclass of EmergencyResponseBean.DataBean. I don't point getData at the other class because that would touch every caller.

Before making this change I need to check that EmergencyResponseBean.DataBean really has those six fields with the same names and types. It must also be Serializable and not final. If it has extra fields, they now appear here too, which is probably harmless. The JSON library should fill in superclass fields; Gson does, but whatever library the project uses still needs checking. A test should parse a sample "now" response and confirm every getter returns the expected value.